The employee detail and list response does not tell callers how many customers and regions an employee manages. It also leaves out which merchant the employee belongs to, that merchant's parent merchant, and the dealer code. Screens that show employees in the customer module need these values to present a salesperson's scope and ownership without a second lookup per row. The response should expose them.

EmployeeExpandRespDto extends EmployeeExtRespDto. Today it adds only newId, written with explicit getters and setters, not Lombok. The request side now carries managed regions, customers and a blacklist per employee. The response side has no matching summary, so a client that lists employees cannot show scope counts or the owning merchant. I'm adding customerNum and regionNum as Long, since counts from an aggregate query probably come back as Long. I'm also adding sellerId, sellerName, superiorSellerName and dealerCode. Each gets an @ApiModelProperty with a Chinese label so Swagger documents it. I keep the hand-written accessor style already in this class rather than switching to @Data. Mixing @Data into a subclass would also bring equals/hashCode generation that ignores the parent unless configured, and I don't want to change that behaviour here.

These fields are only carriers. The service or mapper that builds this DTO still needs a look to make sure it fills them. An employee with no managed customers or regions should probably get 0 rather than null, or the front end must accept null. Sellers with no parent leave superiorSellerName empty. A test should build the DTO through the query path and check that the counts match the stored region and customer relations. It should also check the merchant and dealer fields for a seller that has a parent and for one that has none.